The hourly weather strip in HourlyWeatherView calls its RecyclerView and LinearLayoutManager through unclear one-letter methods and a no-argument layout manager constructor, so it does not build against the real support library. It should use the library's actual API and keep its horizontal layout and scroll listener.

Right now the constructor wires up the CustomRecyclerView with recyclerView.a(new HourlyScrollListener(this)), creates the layout manager with new LinearLayoutManager() and sets horizontal orientation through linearLayoutManager.a(0). None of those names exist on the support library's RecyclerView or LinearLayoutManager, and that constructor requires a Context. The same pattern shows up in the agenda, message, group list and month list screens, so this file is one piece of a wider cleanup.

The intent is plain from the surrounding code and the comment "horizontal orientation". So I map a(listener) to addOnScrollListener, pass this.context into the LinearLayoutManager constructor, and map a(0) to setOrientation(0), which is horizontal. setLayoutManager is already spelled correctly and stays as it is. One thing still needs a look: whether CustomRecyclerView overrides any of these methods. A build plus a quick check that the strip still scrolls sideways and that HourlyScrollListener still gets callbacks should confirm the change.